When the push service delivers a new recycling-order message, the app should react just as if the order had arrived in-app. It should show the "示例回收提示您" dialog with the message text and play the order sound if the employee has it switched on. After "确定", a push that carries an order id should open that order's details (customer name, phone, address and the "结算" action). A push without an id should open the unfinished-orders list. Today only an event posted inside the app does this, so the real push broadcast probably never reaches that handling.

The main screen already listens on EventBus for a JPushEvent carrying biztype, content and orderId. It shows the confirmation dialog, plays the sound and navigates. The current test builds that event by hand and posts it, so it only proves the listener works. It never covers how a message from the push service becomes that event. The push service hands the app a broadcast with the message text under its MESSAGE extra and a JSON string of extras. As far as I can tell, no code turns that broadcast into a JPushEvent, so real pushes probably do nothing.

I am adding a manifest-registered BroadcastReceiver. It parses the EXTRA JSON with Gson straight into JPushEvent, fills in the content and posts the event. For a custom message the content comes from EXTRA_MESSAGE, and for a notification it comes from EXTRA_ALERT. Reusing the existing event keeps the main screen's handling unchanged. I am not writing a second path that navigates from the receiver, because the dialog, the sound and the voiceFlag check all live in the activity that already subscribes. One edge case still needs a look: if the extras string is missing, Gson returns null, and the receiver then fails on setContent. A registration broadcast, for instance, might not carry EXTRA_EXTRA, so I need to check that the manifest only registers the message and notification actions.

The test should drive this through the real entry point. It sends the MESSAGE_RECEIVED broadcast to the app package with the extras JSON. I am folding the dialog check and the "确定" click into a small helper because the test pushes twice. Asserting the destination id and the extra_id argument says little about what the user actually gets. So the test now waits for the order's customer name, phone, address and "结算" to be rendered from backend data. The order-detail checks in OrderJobsTest change in the same way. For that to work, the order must really exist in the fake backend. The test therefore creates one for the recycler and sets up a saved account. It also sets voiceFlag to 1 on employee e2, so the sound assertion depends on the setting rather than a default.

The second push carries biztype "01" and no orderId. It should land on orderFragment with the "未完成" list showing the existing order. That pins down the fallback branch, which the old test never exercised. The test also still checks that "order_flage" is stored in Hawk as 1 and that the first MediaPlayer reaches STARTED.

The manifest needs the receiver registered for the push service's message and notification actions, probably with the other changes that are not in this file. The test's JPushEvent import goes away because the test no longer builds the event itself. I should also confirm that JPushEvent's field names match the JSON keys biztype and orderId, so Gson fills them.